ClosedAdLog is a Supplier in the ad code that builds log messages for closed ads. Today it also has a branch that opens a Room/SQLite connection and makes it read-only. That has nothing to do with ad logging, and it pulls database types into the ad package. The class should only build its log strings, and the database work should leave it.

ClosedAdLog switches on kind. Kind 0 builds the "is closed, getAd get return null" message from an AdProvider. The default kind reads an HttpResponse2. Kind 1 is a different sort of thing. It casts the value to androidx.room.a_2.a_3, calls open(tag), runs "PRAGMA query_only = 1" through SqlRunner, and returns the SqlConnection rather than a string. It looks like unrelated suppliers were merged into one class and told apart by an integer. The sibling ProgressUpdateLog is being cleaned the same way: its WorkManager progress-update branch is being dropped there. I'll remove case 1 entirely, together with the SqlRunner and SqlConnection imports, and narrow the constructor doc so it only mentions the AdProvider and HttpResponse2 kinds. I'm not re-routing the connection logic through another kind, because keeping a non-string result inside a log supplier is exactly the mixing I want gone.

The main risk is callers. Anything that still builds a ClosedAdLog with kind 1 would now land in the default branch and fail the HttpResponse2 cast. So I need to check every construction site and make sure the read-only connection opening still exists where the database code needs it. A test should check that kind 0 produces the exact closed message and that the default kind still formats the response.